The policy options dialog casts the result of Proxy.getClientInstance().getGlobals() to ClientRegistryGlobals, both when it loads settings into the form and when it saves them back. The cast adds nothing and produces compiler and IDE noise. I want this cleanup done here and at the other Proxy call sites that have the same kind of cast, with no change in behaviour.

In PolicyOptionsDialog, the code that loads the defaults and the code that saves the policy both take Proxy.getClientInstance().getGlobals() and cast it explicitly to ClientRegistryGlobals. The service interfaces are probably typed now, so getGlobals() already returns ClientRegistryGlobals and the cast is only clutter. The same pattern appears in other places. RestoreRequestTask casts the result of adHocVAppRestoreRequest(...).get(0) to JobRequestResult and casts each element of vcd.getDisks() to VmDisk. EditScheduleDialog casts the return of getAllScheduledTime(), its Long elements, and the value from getScheduleInstance().add().

The right fix is to drop the casts and rely on the declared generic return types. I am not adding @SuppressWarnings or new local variables, because that would keep the noise instead of removing it. I still need to confirm that each method's declared return type really is the narrower type. If any of them returns Object or a raw collection, the code will not compile once the cast is gone. No runtime behaviour should change. The compiler is the check that matters here.